Cables forget what they are when the world is saved and reloaded. A cable's type, insulation and colour are not persisted with its tile entity. After a reload an insulated or coloured cable comes back as the wrong kind. It then drops the wrong item and may join cables of other colours. Cables should keep all three properties across save and load.

TileEntityCable holds cableType, insulation and cableColor as plain fields. It does not override the tile-entity read and write methods (func_145839_a and func_189515_b). So only the base TileEntity data reaches NBT, and a reloaded cable falls back to whatever defaults the fields have. That matters because joins() compares cableColor, and the drop meta is probably derived from type and insulation. A reloaded red insulated iron cable would therefore connect and drop incorrectly. I'll override both methods, call super first, and store the three values as ints. The colour goes in as its ordinal, read back through WireColor.values(). That ties saved data to the enum order, so reordering WireColor later would remap colours. It is simple, though, and matches how the barrel and teleporter tiles are getting the same treatment alongside.

The write method must return the compound so callers can chain it. In the cable test I'll round-trip an insulated red iron cable through a fresh TileEntityCable. Then I'll check that getAsItemMeta matches insulatedIronCable's meta and that cableColor is Red.